The background maintain push only starts on some paths. When a seller is logged in automatically from the start screen with a remembered session, it never starts. A logout or password change leaves it and the heartbeat alarm running. The push should start on every successful login, whether manual or automatic, and stop on every logout.

In StartActivity, the success path of the remembered-session check does several things. It handles the seller info, registers the jpush alias in a callback, saves the login time, and then goes on to the main screen. Nothing there touches MaintainPushTask, so an automatic login leaves the task at status 0. LoginActivity has the same gap after a manual login. I want both entry points to behave the same. Right after the alias block and before LoginTimeUtil.saveLoginTime(), I check getMaintain_status() == 0 and call startMaintainPush(). The status check matters because the singleton can already be running, and starting it twice should be avoided.

The other half is shutdown. The logout in MainMineSellerActivity and the password change in UpdatePwdFragment should call cancelMaintain() and AlarmReceiver.cancelHeart(). The shared test setup should also reset the singleton with cancelMaintain(), so no state carries over between tests. The tests should check three things: the status is 1 after an automatic start-screen login, it is 0 after a password change, and no alarms are left scheduled.